The authorize-control screen and its pairing-reload sync subscribe to their reactive calls through method names that are unclear (w0, s0), so nobody can tell what is going on. Use the standard, readable subscribe names so the flow is easy to follow and maintain, without changing behaviour.

In AuthorizeControlViewModel, the authorization call runs SetDeviceAuthorizationCode(...).execute(), chains v { onAuthorizationFailed() }, and then attaches its success and error handlers through w0. On success it posts ui7_authorization_granted to the error-message LiveData and then reloads the pairing. requestSync() runs ControllerPairingReloadRequest().execute(), maps errors with h0 { it.message }, and then calls s0(), which probably just subscribes without handlers. I only want to rename those two terminal calls to subscribe; the lambdas and what they do stay exactly the same.

I'm keeping h0 and v for now, since I can't be sure what they mean yet. This rename only compiles if subscribe exists on whatever type v and h0 return, with overloads for the handler-pair form and the no-argument form. Other files probably need a matching change to expose it, and I still need to check that. It's worth one test that the success path still posts the granted message and triggers the reload, and that failure still reaches onAuthorizationFailed.